When the service cannot be reached while the "my tags" page of the tag chooser is loading, the page gives the user no clear outcome. It should stop showing its progress indicator and display an empty-state message that combines the network-problem text with the pull-to-refresh hint. That way the user knows the load failed and how to retry, rather than facing a blank or endlessly loading page.

The chooser's second page, page(chooser, 1), loads the user's own tags from the service. When that request fails, the page probably never switches its progressContainer to GONE, or it hides it without showing a useful emptyMsg. Other screens already handle this. MyTagsActivity, for example, shows token_expire in its empty text. So the tags page should reuse the existing strings and not add new wording: the emptyMsg view gets network_problem, then a newline, then pull_to_refresh_pull_label. The text tells the user that a pull retries the load. I still need to check where the page's load-failure callback lives and make sure it sets this text and the visibility on both the progress and empty views.

To pin this down, I'm adding a test to ChooseTagsActivityTest that first stops the fake service with service.stop(). It then builds ChooseTagsActivity through Robolectric and waits until progressContainer is GONE. It asserts that emptyMsg is shown and that its text is exactly the two strings joined by "\n". Waiting on the progress view avoids racing the asynchronous load. Checking isShown, not just the text, catches the case where the message is set but hidden.